Saving into the last save slot fails: the slot table kept in the first record is one byte too short, so that slot cannot be stored. Callers also get no signal when a save fails, and a write that the record store rejects can still leave the slot table claiming the data is there. I want every slot to save correctly, callers to learn whether a save worked, and the slot table to stay accurate after a failure.

The first record holds recordIndex. Byte 0 is a counter of handed-out record ids, and each slot byte holds that slot's record id, with 5 added to mark a removed slot. A fresh store creates this index as five bytes, which leaves room only for slots 1 through 4, so the highest slot is out of range. I'll make a fresh index six bytes. Stores that already exist still load their old five-byte record through getRecord(1), so I need to check how other code handles a short index and whether it should be grown on load. save is void and swallows exceptions. It also updates recordIndex before calling addRecord or setRecord, so if the store throws, the in-memory index points at a record that was never written.

I'll move each index change after the store write that it describes. For a new slot, addRecord runs first and the counter and slot id are bumped afterwards. For a reclaimed slot, I write to recordIndex[slot] - 5 before clearing the +5 mark. An overwritten live slot already leaves the index alone. save will return true once the write and the index update are both done, and false when it ends through the exception path, including the out-of-range case that throws RecordStoreException. Callers of save elsewhere should probably check the result, for example to tell the player that saving failed. Tests should cover a save to every slot including the last, a false result for an out-of-range slot, and an unchanged recordIndex when the store rejects a write.